The codebase is full of explicit casts on the result of findViewById, such as (TextView) and (ImageView), in activities, adapters and dialogs. Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint warnings and sometimes keep imports alive that are otherwise unused. The tab-title code in tzActivity has several of them. The goal is to drop them across the project so view lookups read cleanly, with no change in behaviour.

In tzActivity, three places set a custom view on a tab: the selected handler, the unselected handler and the initial setup loop. Each one inflates a title layout and then looks up the TextView text1 and the ImageView text_line through tab.getCustomView().findViewById, wrapping each call in an explicit cast. The getCustomView() result is a View, and findViewById on it is generic, so the assignment target already fixes the type. The casts add nothing at compile time or at runtime. If a layout ever had the wrong widget type at one of those ids, it would still fail with a ClassCastException at the assignment, just as it does today.

I'm taking the casts out and leaving everything else alone. That includes the TextUtils.isEmpty fallback to tabs.get(tab.getPosition()).title, the spannable sizing and the layout choices. The same pattern exists in other files. CircleProAdapter's ViewHolder assigns directly to a typed field. UserProfileActivity and DScircleDialog pass the lookup straight to ImageLoader. In those two, the ImageView import was only there for the cast, so it goes too.

Call sites where the result is used inline without a typed target stay as they are. Examples are ((TextView) findViewById(...)).setText in UserProfileActivity and DScircleDialog, where there is nothing for the type to be inferred from. The ImageLoader cases work without a cast only because the parameter type drives inference. If ImageLoader had overloads taking different view types, the call would become ambiguous, so that probably needs a quick check. No behavioural test is needed. A clean compile with no unused-import or ambiguity errors, plus a quick look at tab selection styling, is enough.